The sign-in/sign-up screen's Facebook login code refers to the Facebook SDK's callback manager, its internal callback maps, its lock and its request-code offsets through short, unclear names such as `o`, `internal.j`, `a`, `b`, `c` and `internal.i`. Other code nearby already uses the SDK's readable names, such as `CallbackManagerImpl.RequestCodeOffset`, so the two styles are mixed. This makes the login flow hard to follow and fragile whenever the SDK changes. I want this screen and the pieces that build and share its callback manager to use the SDK's named types and members, with login behaving exactly as it does now.

Today `SignInSignUpFragmentV2` holds a `callbackManager` typed as `com.facebook.o`, and `DependencyFactory.factoryTwentyNine` builds it as `com.facebook.internal.j()`. In `onActivityResult` the fragment casts it to `j` and looks up the request code in the map `a`. It casts the entry to `internal.h` and calls `a(resultCode, data)` on it. If nothing is found, it takes the lock `j.b` and reads the shared map `j.c`. A result matched by neither map is dropped. Login registration uses the same names. It uses `internal.i.Login.toRequestCode()` for the request code and for the extras JSON. It puts `login.a0` into the shared map under `j.b`, but only if that key is free. It then assigns `login.z` into the helper manager's own `a` map, which replaces any earlier entry.

The logic is fine. The problem is that none of these names says what it is. A reader has to work out that `a` is the per-instance callback map, `c` is the static map and `b` is its lock. `SwitchLambda` already uses `CallbackManagerImpl.RequestCodeOffset.Login` while this fragment uses `internal.i.Login` for the same value, and that mismatch is exactly what causes confusion. I will use the SDK's own names: `CallbackManager`, `CallbackManagerImpl`, its `callbacks` and `staticCallbacks` maps, `CallbackManagerImpl.Companion` as the lock, `RequestCodeOffset.Login`, and `onActivityResult` on the callbacks. I could add local aliases or wrapper properties instead, but they would only put another layer between the code and the SDK. Referring to the SDK members directly keeps one vocabulary across files.

The lock needs care. The fallback read in `onActivityResult` and the keep-first write during login must keep synchronizing on the same object. Both of them must now use `CallbackManagerImpl.Companion`. If one site used a different monitor, the check-then-put into `staticCallbacks` could race with the read. With typed maps, the casts to `internal.h?` are no longer needed and `callback.onActivityResult(resultCode, data)` type-checks directly. The cast of `callbackManager` to `CallbackManagerImpl` in `onActivityResult` stays as it is, and so does the `!is CallbackManagerImpl` check that throws `FacebookException` in the click handler. I am not changing what those paths do.

The ordering must not shift. The instance map is checked first and the static map only as a fallback. The shared map is keep-first and the instance map is replace. Both request codes still come from the Login offset. I am leaving `login.a0`, `login.z`, and the request fields `a`, `b_3`, `c` and `f` as they are, because they are outside this cleanup and probably need their own look.

Other files have to change with this. `DependencyFactory.factoryTwentyNine` must construct `CallbackManagerImpl`. `FacebookAuthHelper` takes a `CallbackManager`, and `FragmentDependencyFactory` passes the fragment's manager into it, so the helper and the fragment still share one instance. `SwitchLambda` calls `onActivityResult` on the `LoginFragment` manager instead of `k`. Any remaining imports of `com.facebook.o` need updating too.

A test should pin down the dispatch behavior. A callback registered in `callbacks` under the Login request code receives the result. A result for a code found only in `staticCallbacks` reaches the static callback, and an unmatched code is dropped without error. Registering twice keeps the first static entry and replaces the instance entry. The `request_code` placed in the extras equals `RequestCodeOffset.Login.toRequestCode()`. It should also check that the fragment and its `FacebookAuthHelper` hold the same manager instance.